The feedback screen's thank-you toast is given a bare number for its display duration, with a comment needed to explain that 1 means long. That reads poorly next to the rest of the app, which is moving to named framework constants. The duration should be named, so the code explains itself and needs no such comment.

In FeedbackActivity, the AsyncTask's onPostExecute shows "Thank you for your feedback" and then finishes the activity. Toast.makeText is passed the literal 1, and the comment above it says that 1 is LENGTH_LONG. The behaviour is correct, but the meaning sits in a comment instead of in the code. I am doing the same cleanup elsewhere: the speed-test back-press toast, View.GONE and View.VISIBLE, the dialog button constants and the key codes are all taking named constants. So this toast should use Toast.LENGTH_LONG as well.

This is a pure readability change. The constant has the same value, so the toast still shows for the long duration and finish() still follows it. Toast is already in use, so no new import should be needed. I keep the part of the comment saying doInBackground always returns null, because that is still true and still useful, and I drop only the "duration 1" sentence. I don't plan a new test. At most, a check that the long toast appears before the activity finishes.